Several of the test host classes each carry their own copy of helpers for reading a backend GET as JSON and for registering a user at the backend. LiveHost, SitesHost and NotificationTest duplicate them with slightly different signatures and error handling. Any test that extends the shared base should have one consistent way to do both, so seed code stays short and identical across suites.

Right now LiveHost has its own public get(path) that opens an HttpURLConnection and parses the body through a private read helper using a Scanner. Its user(name) posts to "/register" with password "secret1" inline and pulls registerUserId. SitesHost does the same registration in its own register(name) and has a string-returning static get(url), which apply then wraps in a JSONObject. NotificationTest has yet another get and register. AppHost already owns post and already parses its response with the same Scanner logic. So the cause is simply that each subclass grew its copy. I also considered keeping LiveHost's read private and only removing duplicates elsewhere, but that leaves the same parsing in two places.

My plan is to let AppHost own read, a public get(path) that wraps failures in AssertionError so callers need no throws clause, and a register(name) that loginAs also uses. LiveHost then drops its get and read, along with the JSONObject and Scanner imports, and user(name) calls register(name). The result should still be a User with that id, the name and null. Subclasses that called get(path) keep the same name but with the base's signature. SitesHost's apply has to switch from a full URL to a path. The existing live, sites and notification tests should keep passing unchanged. That shows the shared helpers behave like the copies did.